The test helper that makes a screen's REST calls fail with an HTTP 404 is private to the search tests. Meanwhile the upload, video list and main tab tests each copy the same reflection steps by hand. Every screen test should share one helper, so that failure cases are written and fixed in a single place.

Today SearchTest has a private static failFromNowOn. It points the API base url at an unknown path and sets the screen's mRestApis field by reflection to a fresh RetrofitClientFactory client. It then restores the known path and returns the screen. UploadTest, VideoListTest and MainTabsTest repeat the path switch and the reflection inline. The last two also repeat a whole "next page fails, then scroll again" sequence. I am moving failFromNowOn up into AppTest. Beside it goes a helper for that paging sequence, and each test calls these instead. Once it is in AppTest, the private copy in SearchTest has to go, along with its now-unused RetrofitClientFactory and ReflectionHelpers imports.

The AppTest version needs a looser bound than Activity, because MainTabsTest passes fragments. I use plain T. That means a screen with no mRestApis field only fails at run time. One change from the inline copies: the known path is restored straight away, so any client built later talks to the server normally. The client already injected still hits the 404 path. The paging helper therefore reinjects a fresh client itself. The existing tests should still pass with their old row counts: 11 for the video list and 20 for the home and popular tabs.